The refresh-donor callback can crash with a NullPointerException. It checks that the weakly held listener is still alive, then reads the reference a second time to call it, and the listener may be collected in between. Both success and error delivery should be reliable.

Right now `onSuccess` and `onError` in `RefreshDonorUICallback` each call `listenerRef.get()` twice. They call it once for the null check and again to invoke `onRefreshDonorSuccess` or `onRefreshDonorError`. Because `listenerRef` is a weak reference, the garbage collector can clear it between those two calls. That happens if the screen that registered the listener goes away while the request is in flight. The second `get()` then returns null and the call throws a NullPointerException instead of quietly dropping the result.

The fix is to dereference once into a local `RefreshDonorListener`, null-check that local, and call through it. The local is a strong reference, so the listener cannot be collected once it passes the check. I'll do this in both methods because they share the same pattern. The class's behaviour otherwise stays the same: a cleared reference still means nothing is delivered. A test can clear the weak reference and confirm that neither callback throws and no listener method is invoked, and it can confirm that a live listener still receives the output or error.